The trade detail screen no longer builds against the shared code it depends on. The API service, the trade list adapter and the base activity have all had members renamed, but this activity still calls the old names when it loads trade history, marks the end of paging, and logs the filter analytics event. Other screens are being updated the same way. I want this activity working against the current names, with no change to what users see: paging, the filter popup and the analytics event should behave exactly as before.

Right now `loadTradeDetails` requests pages of 15 through `apiService.fetchTradeDetails`. When there is no body, or a page holds fewer than 15 items, it sets `noMoreData` and tells the list adapter through `setNoMoreData(true)`. Confirming the filter popup logs "transaction_filter" with `getAnalyticsLabel()`, resets `pageIndex` to 1, clears `noMoreData`, calls `setNoMoreData(false)` and reloads. Those API, adapter and label members have been renamed in shared code, so these call sites no longer resolve. Other screens make the same move: they now call `getLoginState()` for analytics labels and use the renamed service methods.

I'll point each call at its current name: `getTradeDetails` on the service, `setLoading` on the adapter and `getLoginState()` for the label. I'm not adding forwarding aliases under the old names. They would leave two spellings of one operation, and the rest of the codebase is already moving to the new ones. The arguments stay the same: page index, limit 15, the event type name or the joined filter selection, and the parsed start and end months (0 while the placeholder text is still shown). The boolean passed to the adapter also stays the same at every site. I still need to confirm that `setLoading` keeps the end-of-list meaning, and that `getLoginState()` gives the label analytics expects.

In the popup's confirm lambda, `adapter` refers to the popup's filter adapter, so the reset has to stay on `this.adapter`. A test should check three things. A short or empty page hands the list adapter true and stops further loads. Confirming a valid filter hands it false and restarts at page 1. The filter event carries the login-state label.